The dialog that asks users to turn on push notifications for an arrival reminder shows the wrong screen. It inflates and binds the phone-number editing layout, so users see the phone edit form where the prompt to enable notifications should be. The dialog should show its own open-push layout and binding. It should also build against the current base dialog and view model APIs. Tapping "go on" should still hide the keyboard and mark the reminder as subscribed, so the activity can check notifications when the user returns.

Right now ArrivalReminderOpenPushDialog declares its layout through a `layoutResId` property that points at `dialog_arrival_reminder_phone_edit`. In `onCreateView` it inflates `DialogArrivalReminderPhoneEditBinding`. Both are the phone-edit dialog's resources, so the open-push dialog renders the wrong UI. The cause is that this class uses the phone-edit binding and layout. I need to switch it to `dialog_arrival_reminder_open_push` and its generated binding, keep the same `viewModel` wiring, and keep the `tv_go_on` click handling.

The surrounding APIs don't match how this file calls them. BaseDialogFragment probably exposes the layout as a `getLayoutResId()` function rather than a property, so I override the function. I reference the module's R class directly rather than the `ItemDetailResources` alias, though the click ids still go through `ItemDetailResources.id`. `LayoutUtils.hideKeyboard` probably takes a View, so I pass the activity's window decor view. In the view model, `subscribed` is a plain Kotlin `var`, so the Kotlin call sites assign to it rather than calling `setSubscribed`. ArrivalReminderActivity needs the same fix where it clears the flag in its resume check.

There is one edge case to keep. The click does nothing when the dialog is detached from an activity, so the subscribed flag stays false and the activity won't treat the user as having gone to settings. The open-push layout still needs a look: it must declare the same `viewModel` variable and `tv_go_on` id, or the binding and click handling break. A test should check that the dialog inflates the open-push binding. It should also check that tapping `tv_go_on` while attached sets `subscribed` to true.